The onboarding flow's basic-info, attributes and preferences steps currently show an empty screen, so new users cannot enter a birth year, pick body type or relationship options, or choose purposes and preferred body types. These steps should show real screens and their answers should be saved to the profile.

`PreferenceChipsContent` is an extension on `FlowRowScope`. In mode 0 it lists purposes and toggles `selectedIdsState`. In any other mode it lists body types. It is about to be used inside the new preferences step's `FlowRow`. The sibling step file that hosts `FlowRow` already opts in to `ExperimentalLayoutApi`. In the Compose version we use, `FlowRowScope` probably carries that experimental marker too, so this function needs the same opt-in to compile cleanly. I put `@OptIn` on the function itself. Marking it `@ExperimentalLayoutApi` would push the requirement onto every caller. A module-wide compiler flag would hide the marker everywhere.

Around it, several other pieces change as well. `OnboardingContent` gets real branches for `BASIC_INFO`, `ATTRIBUTES` and `PREFERENCES` instead of the empty `else`. `canProceed` blocks `BASIC_INFO` until a birth year is set. `UpdateProfileRequest` takes the profile's own keys, including `birthYear`, and `submitProfile` fills it positionally in that order.

Tests should pin down three things. `canProceed` stays false on `BASIC_INFO` until a birth year exists. Empty chip sets are sent as null. The selected purposes and body types land in the right request fields.